The anchor helper in app.layout.helper still targets a home-grown solver package and a widget API whose names do not exist on the androidx constraintlayout core classes. These include anchorList, noAnchor, applyConstraints, resolveTarget, and integer dimension behaviours. Now that the layout helpers in this package are moving onto androidx.constraintlayout.core, the helper needs to compile and behave against that library. Orientation 0 should still act as a guide measured between top and bottom, and orientation 1 between left and right. It should pin itself when already resolved and report its position back after solving.

Today AnchorHelper pulls LinearSystem, Row and SolverVariable from a solver package. It talks to its base class through names like anchorList, anchorArray, noAnchor, centerAnchor, parent, dimensionBehaviors, horizontalOffset and verticalOffset. It overrides isDirty, isDirtyFlag, isHelper, applyConstraints and resolveTarget. The rest of this package is being moved onto androidx.constraintlayout.core; ConstraintMeasurer, for instance, now goes through BasicMeasure. So the helper has to speak the core API as well, or its overrides will not hook into the solver at all.

Most of the work is a rename onto the core ConstraintWidget surface. The anchor collections become mAnchors and mListAnchors, the parent becomes mParent, and the position fields become mX and mY. The solver hooks become addToSolver and updateFromSolver, and the resolved-state queries become isResolvedHorizontally and isResolvedVertically. isHelper becomes allowedInBarrier, still returning true. The wrap-content test currently compares dimensionBehaviors entries against the integer 2. I'll compare mListDimensionBehaviors against DimensionBehaviour.WRAP_CONTENT instead of carrying a magic number across. The parent cast goes to ConstraintWidgetContainer, and the row type becomes ArrayRow.

The one real judgement call is which anchor stands in for every side. The names noAnchor and centerAnchor don't have clear counterparts in core. I can't just pick mCenter for both orientations, because addToSolver reads TOP and BOTTOM from the container for orientation 0 and LEFT and RIGHT otherwise. The guide's single anchor has to live on the same axis. So orientation 0 uses mTop and orientation 1 uses mLeft, in the field initializer, in setOrientation and in the class comments. The constructor and setOrientation must still leave mAnchors holding exactly that one anchor and every slot of mListAnchors pointing at it.

The fixed-value path changes meaning slightly. It currently checks the anchor's resolved flag and calls setFixedValue with getMargin. Core exposes hasFinalValue and getFinalValue, so I'll gate on hasFinalValue and use addEquality with the final value. The margin is not the resolved position. An anchor that is dirty but has no final value keeps the flag and falls through to the margin rules, as before. Reading back also changes. The static LinearSystem.getIndex becomes the instance call builder.getObjectVariableValue on the anchor. Orientation 1 then still sets the X offset, zero Y, the parent's height and zero width, and the other orientation mirrors that.

Edge cases worth keeping intact include the null-parent early return in both addToSolver and updateFromSolver. Another is setOrientation's early exit when the orientation is unchanged. A third is that the parent-edge inequalities only apply when the parent wraps its content on the relevant axis. I should still check whether anything else in the project calls the old method names or reads horizontalOffset and verticalOffset. Callers of applyConstraints or resolveTarget probably need the same rename.

A test should pin down a few things. After construction and after flipping orientation both ways, mAnchors has one element and every mListAnchors entry is that same mTop or mLeft. addToSolver with no parent adds nothing. A resolved, dirty anchor gets pinned to its final value. With a wrap-content parent on the relevant axis the guide stays inside the parent edges. updateFromSolver writes mX or mY and the matching width or height for each orientation.